The download service and several nearby classes use local names that are unclear or misleading. Examples are a numbered `resultData2`, an exception called `e4`, a `pDirectory` prefix, and constructor parameters named after the wrong activity. This makes the download and cleanup flow harder to read and review. I want clear, consistent names throughout, with no change in behaviour.

In DownloadService, `pDirectory` holds the callscreenshow folder, is created when missing, and is passed to `isInsideDirectory` with the output file. The progress-complete branch builds a second bundle called `resultData2`, apparently only so it does not share a name with the other `resultData`. The catch block names its exception `e4`. None of these suffixes or prefixes mean anything. I will rename them to `directory`, `resultData` and `e`. The `resultData` in the other branch appears to live in its own block. Before reusing the name in the else block, I still need to confirm that no `resultData` is declared in an enclosing scope, or the code will not compile. The catch variable should not clash with anything in that scope either.

The same cleanup applies to the sibling classes. In ScreenDetial, `folderurl` is a path, not a URL, and `imagefile` points at a video. In DetailAdListener and FlashLightAdListener, the constructor parameters are named after the wrong activity. In the adapters, `i` should become `position` and `viewType`, and the temporary `viewHolder` variables can simply be returned, while the `data` variable in ScreenActivity can be inlined. Nothing is reordered, and the `8344` result code and the "progress" key stay as they are. Existing tests should pass unchanged. The main thing to confirm is that everything compiles and that a download still reports progress 100 and that the cleanup path still deletes the partial file.